On the add-snag screen, "Save & add more" saves the snag and blanks the form, but the fix-by date stays empty instead of returning to its default of noOfDays ahead. That makes every follow-up snag need the date picked again. The date defaults are also fragile: depending on the order the settings come back in, the date-raised field can show the shifted fix-by date instead of today. Both dates should come out right whatever the settings order, and "Save & add more" should keep the screen open with the defaults back. Separately, Clear on the signature screen should only empty the pad, not close the screen.

SnagDateListener walks the settings with one shared calendar. Its own comment says that once noOfDays shifts the calendar, later settings in the list see the shifted date. So the result depends on row order. The existing AddSnagTest saves isFixDateShow before noOfDays and never checks the raised date, so it happens to pass. If the rows come back days first, the date-raised field probably picks up the future date.

I'd keep the single calendar and sort the list into a fixed order (isDateRaisedShow, isFixDateShow, noOfDays) before iterating, rather than give each setting its own calendar. Sorting leaves the per-setting handling as it is. I still need to confirm how fixDate ends up with the shift when noOfDays sorts last, since the new comment claims only fixDate sees it. Two edge cases need a look. Names outside the order list get an index of -1 and sort to the front. Collections.sort mutates the list it is given, so the list coming out of the repository has to be mutable.

For "Save & add more", the activity blanks the fields and clears attachmentItems. A comment there says resetState runs after the blanking, but nothing calls it. I'll add a resetState to AddSnagViewModel that reruns loadSetupData and call it at that point, before the image and attachment lists are cleared. The settings reload is asynchronous, so the fields refill a little later. The same listener runs again, which is one more reason the order fix matters.

In the test I'll save noOfDays first, then isFixDateShow and isDateRaisedShow, to force the awkward order. Before saving, the fix-by date should be seven days ahead and the created date today. Then I'll press action_save_more and confirm the dialog. Because of the async reload, I'll idle, up to 50 times, until fixDateInput is non-empty. After that the activity must not be finishing, the fix-by date must equal the default again, the result code must be RESULT_OK, and exactly one snag must be stored. On the signature screen, action_clear currently calls onCancel and closes the screen. It should call clear on the pad instead, with a test that draws a stroke, clears, and checks the pad is empty and the activity stays open.